The PIN home screen has fallen out of step with the rest of the PIN login code. The base activity, the controller's state fields, the user menu dialog and the menu and navigation types it depends on have been reworked, but this activity still uses the old names and shapes, so it no longer builds. It should work against the current PIN infrastructure and behave exactly as before. The "more" menu must still offer the user's extra actions with a cancel entry last, and still respect the attendance constraint. Menu choices must still open the feature screens.

Right now PinActivity extends PinBaseActivity and implements OnMenuItemSelectedListener, and the menu dialog calls back through onMenuItemSelected with a NavigationAction. For MORE it copies pinController.session.profile.menuItems into a fresh list and appends ANNULLA. It then opens a PinMenu with a flag that is false only when the terminal configuration (cast to TerminalConfiguration) enforces the attendance constraint and session.user.attendanceRegistered is false. startNavigation takes a NavigationTree. After recreation the dialog is re-found by the "UserMenuDF" tag and cast to PinMenu.

The surrounding code has moved on. The base class is now BasePinActivity and exposes a pinController field of type PinController. PinPromptFragment reads attendance from pinController.pinState.attendanceStatus rather than a separate data object. So the menu items, the attendance status and the terminal's attendance mode now live elsewhere. The menu dialog type, its callback interface and the item and navigation-type enums have new names. None of the old references in this activity resolve any more.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same concepts. This activity is a plain consumer, so I'd rather point it straight at the current API. It will extend BasePinActivity and implement ResultCallback with onResult(MainMenuItem, boolean). It opens the menu through UserMenuDialogFragment.showMenu. It reads the extra actions from pinState.menuData, checks the constraint through session.attendanceMode.isWithAttendanceConstraint(), and reads the attendance state from pinState.attendanceStatus.recorded. startNavigation's parameter becomes a NavigationType. Interaction tracking goes through pinController.onUserAction(). I assume that does what setUserInteracted(true) did, but I still need to check that against the controller.

A few behaviours have to survive unchanged. The entries list must stay a copy, so that appending ANNULLA never mutates the controller's own list of extra actions, and ANNULLA must stay the last entry. The attendance flag must keep its exact logic: false only when the constraint applies and attendance has not been recorded. The rebind after recreation still uses the "UserMenuDF" tag, so I need to confirm the new dialog registers itself under that same tag. If it doesn't, the lookup returns null and clearDialogs can't dismiss a restored menu. Since the cast now targets UserMenuDialogFragment, whatever sits under that tag has to be that type. The expertise area dialog is unaffected.

Elsewhere, every caller of startNavigation needs checking, because they probably still pass the old tree type. The dialog must deliver choices through onResult. Any code that reads userMenuDialog as a PinMenu needs updating too. For tests, I want to pin down four things. MORE shows the extra actions followed by exactly one ANNULLA, and leaves the source list unchanged. The attendance flag is false only in the constrained, not-recorded case. Every result records a user action. And after activity recreation the restored menu dialog is rebound and can be dismissed.